The hall list's row-reuse test scrolls from three hall posts down to a pooled-ship offer, but no machinery sale sits among those rows. So nothing checks how a sale row shows its cooperation type as a badge. A short type, under five characters and one the publish form really offers, is the case most likely to go wrong if the badge text is cut or formatted on the assumption of a longer value. The test should show that such a sale's short cooperation type appears as its badge while the list scrolls, and that the offer row still shows only its own content.

Today the f1 test adds three hall posts and one pooled-ship offer for the same owner. It finds the RecyclerView, scrolls it by 100 pixels at a time until "复用拼船砂" appears, then checks that the offer's row carries none of a hall post's title or distance. Machinery sales never pass through a reused row here. I want one in the sequence with a cooperation type like "选项一", which the publish form offers and which is shorter than five characters. I place it between the hall posts and the offer: the offer sits at lat 30.605, so the sale goes at 30.604. If the list orders by distance, as I expect, the sale comes up before the offer. It is type 5, publishType 1, field 1, with the same address, state 2 and owner as the others.

I can't simply look up "选项一" after the loop ends. By the time the offer row scrolls into view, the sale row may already have scrolled off, and its view may have been recycled for another post. So inside the existing runUntil lambda I record, on every scroll step, whether the badge text is currently anywhere in the decor view. The flag is a one-element boolean array, because the lambda can't reassign a local. After the loop I assert it with the message "the machinery sale's badge not shown".

This pins down two things. The short type is rendered as the badge rather than dropped, mangled or causing a failure. And having a sale row in the reuse chain still leaves the offer row clean, which the existing assertions go on checking. I'll widen the Javadoc to describe the sale, since the test's scenario changes. I'm not changing production code for this. Whether the badge logic already handles short values is exactly what the test will tell me.